Tapping a geofence notification's action fires a Volley request, but the request queue is never stopped once the request is done. Its network dispatcher threads stay alive after the toast appears and leak for the life of the process. The queue should shut down after the action's request completes, and the receiver test should prove that it does.

Today the receiver test's tapAction helper starts a local HttpServer that answers with a chosen status. It sends the action intent and polls, sleeping 10 ms per step, until a toast appears. It then asserts that all notifications are cleared and returns the latest toast. Nothing checks what happens to the Volley queue after that. The receiver probably creates a RequestQueue for each tap and never calls stop on it, so its NetworkDispatcher threads block on the queue forever. The fix belongs in the receiver's response and error callbacks, which should stop the queue once the single request is settled. That part still needs a look.

For the test, the dispatchers are ordinary Thread subclasses, so I can find them by scanning Thread.getAllStackTraces() for NetworkDispatcher instances. I join each one with a 5000 ms bound and assert it is no longer alive. A bounded join keeps a regression from hanging the suite. Because tapAction already serves both success and failure statuses, the check covers both callback paths. The helper's comment should now say it also waits for the queue to stop.